The camera screen relies on camera-library internals with unclear names and on an outdated Koin view-model import. It does not fit the current base fragment, which now asks subclasses to supply their view model through a getter rather than an overridden property. The layout's shutter and back buttons also have nothing in the fragment to call. I want the screen to build against the public camera and Koin APIs and still save each capture as a JPEG named by the current time in milliseconds. Tapping the shutter should take a picture, and tapping back should close the screen.

Right now CameraFragment overrides a viewModel property. It registers its picture handler by adding an anonymous subclass of p3.a_2 to cameraView.s, overriding a method named a that receives a b_2. It then writes the bytes by posting a p3.d runnable onto a thread obtained from k_2.a("FallbackCameraThread"), handing over result.a, the target file, a Handler and a SaveImageCallback. None of those names say what they are. They tie the fragment to library internals, and the Koin import comes from the old org.koin.android package. The sibling fragments are moving to the androidx Koin path and to the getViewModel() contract, so this fragment has to follow.

I'll keep the view model in a private mViewModel and return it from getViewModel(). The picture handler becomes a CameraListener registered with addCameraListener, overriding onPictureTaken(PictureResult). The write goes through result.toFile(captureFile, callback), so I don't have to spin up my own worker thread and the library manages where the file I/O runs. SaveImageCallback still needs a look to confirm it matches the file callback type toFile expects. After this the local Handler is no longer passed anywhere, so that should be checked too. The directory choice, with the first external files dir and a fallback to getExternalFilesDir, and the millisecond file naming stay as they are, and so does the same-millisecond collision caveat.

The layout probably binds click handlers to this fragment. I'll add takePhoto, which calls cameraView.takePicture(), and onClickBack, which finishes the activity, matching the back handlers the other fragments are gaining. A test should check that triggering the shutter produces one JPEG in the chosen images directory and that the save callback fires. It should also check that the back action finishes the host activity.